Visibility calls in several views pass the raw integers 8 and 0 where View.GONE and View.VISIBLE are meant, and one place needs a comment to explain them. This is hard to read and easy to get wrong. The code should say which visibility state it means.

In PendingPrescriptionsView, the hasPrescriptions subscriber enables the refresh layout. It then calls setVisibility(8) on the progress bar and setVisibility(0) on the search container, with a comment noting that 8 is GONE and 0 is VISIBLE. The same habit appears across the codebase. Calls to ViewUtils.showOrHide, setVisible and ViewHelpers.setVisible take a hidden-state argument and get the literal 8. I will swap every literal for the named View constant. The values are identical, so behaviour does not change, and the comment explaining the numbers becomes redundant and can go.

Files that reference View only now need an android.view.View import, such as NoExpirationCheckListener and ClientAddressAdapter. Files that already use View.VISIBLE or similar need no new import. A note in EmailConnectFragment still says "The 8 passed is the value of View.GONE", and it probably needs a look once the literal is gone. No new test is needed. Existing UI tests should still show the progress bar gone and the search container visible once prescriptions arrive.